The application class wires its region cache, stored-preference fallbacks and secondary-dex setup through helpers with short, unclear names (such as `s.f1`, `d.s.a.a`, `d.q.a.b` and `d.q.a.c`). Nobody can tell what these do without digging, so startup and preference code is hard to review or change. The same helpers show up in the region repository and the filter screens. I want this code to call the standard Kotlin lazy, AndroidX preference and multidex APIs directly. Behaviour must not change: the same saved keys are read, the same empty-string fallbacks apply, and dex installation still happens on old VMs.

Today `App` keeps `cacheHolder` typed as `e_2` and fills it by passing a `RepositoryInitializer` (extending `k_2`, implementing `a`) to `s.f1`. `getCache` then reads the value back through `getValue`. That shape is a lazy holder around a zero-argument function. The region getters fall back to `d.s.a.a(context).getString(...)` for "code01", "code04" and "code05" when the in-memory name is null. Those calls look like the default shared preferences lookup. In `attachBaseContext`, the unclear flag `d.q.a.b` guards a call to `d.q.a.c`. That call passes the APK source dir, the data dir, "secondary-dexes", an empty prefix and `true`, which is a hand-rolled multidex install. None of these names explain themselves, and that is the whole problem.

My plan is to use the real types everywhere. `cacheHolder` becomes `kotlin.Lazy`, built with `LazyKt.lazy`. `RepositoryInitializer` extends `Lambda` and implements `Function0`, and keeps `super(0)`. Preference reads go through `PreferenceManager.getDefaultSharedPreferences` with the same keys. The surrounding null handling stays as it is: two getters map null to "", and the district getter can still return null. For multidex, I could keep calling an installer with explicit directories. The public `MultiDex.install(this)` already works out those paths, though, so I use it. I read the unclear flag as "the VM has built-in multidex", so its negation is `Build.VERSION.SDK_INT < 21`, and that becomes the guard. The `ApplicationInfo` lookup and its `ai != null` guard stay around the install even though `MultiDex.install` no longer needs `ai`. The install is still skipped whenever the lookup throws, and whether that should stay deserves a separate look. Exceptions from install are still rethrown unchecked.

Other code needs the same treatment. `RegionRepository` holds its `storage` in the same kind of lazy holder and reads "code10" through the same preference helper. The filter activities use `Intrinsics.e/f/m`, `EmptyList` under `h.m`, `d.h.b.a.b` for colors, and `g.a()` on back press. These become `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `ContextCompat.getColor` and a named back-press helper. I probably also need to check that the androidx multidex, preference and core artifacts and the Kotlin stdlib are declared as dependencies, and that nothing else still refers to the old short names.

Tests should check several things. When the in-memory name is null, each region getter returns what is stored under "code01", "code04" or "code05" in the default preferences. The city and province getters return "" when the key is missing, while the district getter returns null. `cacheHolder` runs its initializer only once, and a missing "code10" makes `getProvinces` return null. On API levels below 21 `MultiDex.install` runs, and on 21 and above it does not.